When the fit background image pager opens, it selects the requested group by comparing group names through a helper whose name, SkyStrengthFilter, says nothing about string comparison. Group-name matching should go through a clearly named string utility, so readers know what the code does.

Right now, when there is more than one group, the pager loops over the groups and calls SkyStrengthFilter.isEqual on each group's getGroup_name() and the requested groupName. On the first match it calls showGroup and breaks. What the loop does is fine; what's wrong is where the helper lives. The name SkyStrengthFilter is unclear and says nothing about string equality, so anyone reading this has to go look it up. I'm moving the call to StringUtils.isEqual in com.lb.library and swapping the import to match. I'm not writing an inline equals, because the helper probably treats nulls in a defined way and group names may be null.

Other callers of SkyStrengthFilter across the project probably need the same update. I still need to check that StringUtils.isEqual exists with the same null semantics. If SkyStrengthFilter has no remaining uses, it can go. A test should check that the named group is shown when it is present, that nothing happens when no group matches, and that a null group name doesn't throw.